Screens started by the server-backed test base stay alive after each test. They keep listening for EventBus posts, and a late server reply can lay one out again while the next test is setting up. That makes later tests flaky. Each screen a test opens there should be closed once that test ends, the way the other test bases already close theirs.

Right now `Fit10ServerTest.start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `controller.get()`. It never keeps the controller anywhere, so nothing pauses, stops or destroys the activity. `ShopTestBase` solves this with its own static list and an `@After` hook. `AppServerRule` solves it with a private `opened` list in its `after()`. That gives two copies of the same teardown, and this base has none. A third copy is the wrong fix. I want one JUnit rule, `Screens` extending `ExternalResource`, whose `open` builds and records a controller and whose `after()` pauses, stops and destroys each one and then clears the list. `AppServerRule` can extend it and call `super.after()` before `server.stop()`. `ShopTestBase` and the tests that call Robolectric directly, such as `BuyCustomizedPlanTest`, can hold it as a `@Rule` field.

A rule field is per instance, so `start` here has to drop `static`. Any static helpers or subclasses that call it probably need checking. Here the intent still gets its class set to the requested type, and the looper idle stays after opening. A test should show that an activity opened in one test is destroyed before the next test starts. A late reply or EventBus post should then no longer reach it.